In BaseWebActivity, two variables are both named `url2`, and in neither place is the value a URL. One is a semicolon-separated list of keys read from the "androidkey" config entry. The other is a JavaScript snippet injected into the page. Rename them so readers are not misled. Behaviour must stay exactly the same.

In the URL-handling branch that runs when `tag` is not RELOAD_TBCARTJS, `url2` holds the string read from `GlobalData.urlBean.getString("androidkey")`. That string is split on ";" into keys, which are then matched against the first part of the URL. In `loadStoreShopRemoveAdJs`, the parameter `url2` is JavaScript wrapped in an anonymous function and passed to `webView.loadUrl`. Because the name suggests a second URL, both places read wrongly, especially next to the real `url` being checked. I'll rename the first to `androidKeys` and the parameter to `script`, which matches the nearby `popJs` style.

This is a rename only. The empty check, the ";" split, the 15-character matching rule and the javascript wrapper all stay as they are. The parameter rename does not affect callers, since Java passes arguments by position, but I still need to look for any subclass that overrides `loadStoreShopRemoveAdJs` and keep it consistent. Existing behaviour tests, if any, should pass unchanged. No new test is needed.